The scripted UI walkthrough can tap views, type, press enter, push, restart, go back, answer permission prompts and wait, but it has no way to drag a finger across the screen. That leaves controls worked by a slow drag, such as a wheel or picker turned by holding and moving, out of reach of any script. I want a step that presses on a named view, moves the finger a given distance up or down in dp, rests, and lets go, so the wheel turns without being flung. The unknown-step error message should list the new step too.

Today `tap(View v)` scrolls the view into sight, idles the main looper, works out the view's centre on screen, and sends an ACTION_DOWN to the root view, then an ACTION_UP at the same point 50 ms later. The step parser maps "click:" to that call. There is no way to move the finger between down and up, so anything that reacts only to movement, like a wheel, can't be driven from a script.

Rather than write a second, near-copy routine, I'll give `tap` a `dy` parameter. Scrolling into view, finding the centre, the down event and the "(the tap reached nothing)" message all carry over. When `dy` is zero the behaviour has to stay exactly as it is now: no moves, and an up at the same point after 50 ms. When `dy` is nonzero I'll send 20 ACTION_MOVE events, 20 ms apart, each a twentieth further along, and then lift at y + dy at t + 1000. The last move lands at t + 400, so the finger rests about 600 ms before the up. That rest matters because velocity trackers look at the last stretch of movement, and a long still pause should read as close to zero velocity, which means no fling. I don't want the wheel to coast past where the script meant it to stop.

The script step is "drag:" followed by a view name, '=' and a distance in dp. I'll split on the last '=' so a name can still contain '=' if it ever needs to. Then I'll multiply the distance by the display density from RuntimeEnvironment's application resources to get pixels. A negative value moves up. The "click:" step now calls `tap(..., 0)`, and the list of steps in the AssertionError has to mention "drag:".

To test this, I'll run a script that drags a wheel by some dp and check that it settles on the expected item with no further scroll afterwards. I'll also check that plain clicks still fire as before. A negative distance should turn the wheel the other way.